The video control panel's view model piles up listeners on the shared photo-capture flag. Every time `bindLifecycle` runs, for example when the screen is recreated or rebound, another callback is attached to `videoPlayViewModel.isPhotoCaptureEnabled`. None of them is ever detached, even after the view model is cleared. When photo capture turns on, the device subscription can be restarted once for each stale listener. A cleared view model can also keep reacting and stay reachable through the flag. Binding again should leave exactly one active listener, and clearing should leave none.

Right now `bindLifecycle` adds the lifecycle observer and observes both setting LiveData instances with the owner. It then attaches an anonymous `OnPropertyChangedCallback` to `videoPlayViewModel.isPhotoCaptureEnabled`, which calls `subscribeDevice(false)` whenever the flag becomes true. No reference to that callback is kept, so it can't be removed. The doc comment even says each call adds another one. `onCleared` only disposes `disposables`, so the callbacks outlive the view model. They also keep it alive for as long as `videoPlayViewModel` is alive, which is probably longer.

I'll keep the callback in a field. In each bind, after the lifecycle and LiveData registrations, I'll remove any existing callback before creating the new one, and `onCleared` will remove it and null the field. I prefer this over adding the callback only once. A guard like that would still leave it attached after clearing, and it would stop later binds from replacing it. One edge case is `bindLifecycle` being called after `onCleared`. By then `disposables` is disposed, and a new callback would start subscriptions nobody cleans up. So after removing the old callback, I'll return early when `disposables.isDisposed()`. The LiveData observers and the lifecycle observer are tied to the owner, so I'll leave them as they are. The doc comment needs updating to say each call replaces the callback.

A test should bind twice, flip `isPhotoCaptureEnabled` to true, and check that `subscribeDevice` runs once, not twice. A second test should clear the view model, flip the flag, and check that nothing happens. A third should bind after clearing and check that no callback is attached.